Robolectric tests that boot the app's application class leave the Koin global context running when they finish. That can break later tests in the same JVM with an "already started" error. The filters Parcel round-trip test should clean up after itself so the suite stays order-independent.

Under Robolectric, FiltersParcelTest gets the app's application, TalrorioApp, and that application starts Koin when it is created. Koin's GlobalContext is JVM-wide, so it does not go away when Robolectric discards the application at the end of each test. The next application created in the same process probably tries to start Koin again and fails. Whether it does depends on which tests happen to run first. I am adding a KoinGraphTest and reworking DataLayerTest to call stopKoin before it builds its own graph, so Koin lifetime now matters across the whole suite.

The simplest fix is an @After method on the test class that calls stopKoin, with a short comment saying why a Parcel test touches Koin. The alternative is to guard startKoin in TalrorioApp with a started check. That would hide real double-start bugs and would let one test's graph leak into the next, so I am not doing it. stopKoin appears to do nothing when no context exists, so the teardown should be harmless either way. The round-trip assertions stay as they are. The real check is that the suite passes in any order.